Tapping a mark's screenshot in the live mark list opens a dedicated live-mark preview screen. Instead, the screenshot should open in the app's general image zoom viewer, so users get the same zoomable viewing experience they have for images elsewhere.

Right now LiveMarkAdapter2 attaches a SingleClickListener to each mark's screenshotView. In onSingleClick it calls LiveMarkPreviewActivity.start(context, mark.screenshot), which opens a preview activity used only for live marks. I want that tap to go to ImageZoomViewer, which the rest of the app uses for zooming into pictures. ImageZoomViewer probably also has a static start(context, url) taking a URL, so I can swap the call and the import and pass mark.screenshot unchanged. I still need to confirm that its start signature accepts the same kind of value as the old call.

If nothing else uses LiveMarkPreviewActivity after this, it and its manifest entry can go, but I still need to search the project for other callers first. Worth checking how the viewer behaves when mark.screenshot is null or empty. The check to make is that tapping a screenshot launches ImageZoomViewer with that mark's screenshot.